In the memory games, if memorising ends (for instance by a tap) while the cards are still doing their opening turn, the cards show their faces again when the turn settles. Memorising is over, so they should stay hidden. Otherwise the player sees the answers they are meant to recall.

Today prepareFlip disables the card and turns it to its other side. A second later, FlipViewsTask calls finishFlip. finishFlip calls settle, which puts the card back on a fixed side, probably the side it was prepared to end on. It ignores any turn made in between. When the end of memorising flips the cards to their backs during that second, settle undoes it and the faces come back. The fix is for finishFlip to read the current side. If side is 1 it calls resetToBack, otherwise it calls reset, so whichever side the turns left is kept. I still need to check that both of those re-enable the card the way settle did, unless its meta keeps it off.

I prefer this to cancelling the pending FlipViewsTask when memorising ends. It keeps the fix inside the card, and it also covers any other turn made meanwhile. The prepareFlip comment should say the card settles on the side it then shows. A test should open a memory game such as "scale", tap during the opening turn, wait, and assert that no input card isFlipped.